In the water and electricity reading screen, the calls that resize the reading input fields pass the text-size unit as a bare `2`. A reader cannot tell what the number means without checking the Android docs. This makes the resizing logic easy to misread or break when someone edits it later. I want every such call to state its unit clearly. The sizes and the behaviour on screen should stay exactly as they are now.

`WaterAndElectricReadingAct` resizes its `EditText` fields in three places. The two `onTextChanged` handlers shrink `edtNextCount` and `edtCurrentCount` to 10 when the text is empty, so the hint fits, and grow them back to 14 once there is text. The method that makes a field read-only sets the size to 14 after filling in `strReading`. Each of these calls `setTextSize(2, ...)`. The `2` is the integer value of `TypedValue.COMPLEX_UNIT_SP`, so the unit is already scale-independent pixels. Nothing is broken in how it behaves. The problem is that the literal hides the intent, and someone could "correct" it to a different number without noticing.

I'll import `android.util.TypedValue` and replace the literal with `TypedValue.COMPLEX_UNIT_SP` at all five call sites. The values 10f and 14f stay as they are. I considered dropping the unit argument and using the one-argument `setTextSize(float)`, which also defaults to SP. That would hide the unit again, though, and the goal is to make it visible. Because the constant has the same value as the literal, there are no edge cases and rendering should not change. Other files may still use bare unit literals and would need a separate look. A test could check that an emptied field reports a 10sp text size and a filled field reports 14sp. A read-only field should also end up at 14sp.